The title bar screen no longer builds against the shared host-activity interface and the reworked location model. The home buttons, the delayed return from the title mode, the GPS-clock switch and the alert and speed-limit icons all reference callbacks and location getters that no longer exist. The title bar should compile again and behave as before: either home button sends the user home, the delayed task restores the normal screen, GPS time replaces the local clock once a GPS fix carries a time, and the warning and speed-limit icons reflect the current location data.

Today the title fragment talks to its host through a listener and reads several values off LocationInfo. Both home buttons call onHomeClicked, and the delayed runnable that logs "Delay enter normal mode" calls enterNormalMode. onGpsInfo checks getLocationType against LocationType.GPS and uses getGpsTime to stop the local clock task and show the GPS time. updateAlerts hides or shows the alert icon based on getWarningType, puts getDistance into the alert text, and drives the speed-limit icon from getSpeedLimit. None of these names match the host contract or the model any more, so the fragment has to be moved over.

The host contract is now the RadarView interface that RadarActivity implements. In it, the home action is handleHome and the call to restore the normal screen is refreshUiState; there is no onHomeClicked or enterNormalMode. I map the two button handlers to handleHome and the runnable to refreshUiState. I do not add forwarding methods to keep the old names, because SpeedFragment is also moving to this same interface (queryWeather, setTrafficCity, currentFixData, uploadTrafficReport, onGpsDenied), and a second set of names would split the contract again.

For the model, SpeedFragment shows the new layout. The GPS check becomes getSource, and on submit the warning type is stored with setDistrict and the speed limit with setStreet. So in updateAlerts the warning type is read from getDistrict and the speed limit from getStreet, and the GPS-time check and clock value in onGpsInfo come from getTime. The alert distance is read from getLocType. I am less sure of that one, so I still need to check where the data producer fills that field before trusting it as the distance value. These field names do not describe what they hold, which is unclear, but reading and writing the same field on both sides is what keeps the data flow intact.

The edge cases stay as they are. A null district hides the alert icon, and a null street hides the speed-limit icon. A non-numeric value hits Integer.valueOf, throws NumberFormatException, and the surrounding catch logs it. A speed key of 0 hides the icon. Only type indices up to 6 get the distance text; other indices clear the text but keep the icon. The GPS clock still switches only when the source is GPS and getTime is non-zero, and that path still removes the pending clockTask and sets it to null. The listener null checks also stay.

Other places that consumed the old listener or getter names probably need the same update, and I should grep for any remaining callers. For testing, I would feed LocationInfo objects into updateAlerts. A null district should hide the alert icon. A numeric district with index 6 or lower should show the icon plus the text. A street of "0" should hide the speed-limit icon. A non-numeric street should be caught without crashing. For onGpsInfo, a GPS-sourced fix with non-zero time should cancel the clock task and show the formatted time, and a fix with time 0 should leave the clock running. A mock RadarView should receive handleHome from both buttons and refreshUiState from the delayed task.